Running a format's embedded Python validation or upgrade code swaps out the calling thread's Python `sys`. Afterwards, a caller that had set `sys.argv` or other `sys` state finds it gone. Hexff should run its Python in isolation and leave the caller's `sys` exactly as it was.

Hython builds a `PythonInterpreter` with `null` locals and a fresh `PySystemState`. That keeps the format code's `sys` apart from the application's. The side effect is probably that building the interpreter this way also makes the fresh state current for the thread. The method never puts the old one back, so after validation `Py.getSystemState()` returns the throwaway state instead of the caller's.

I could stop passing a fresh `PySystemState` and let the code share the caller's `sys`, but that gives up the isolation the method seems to want. Instead I capture `Py.getSystemState()` before constructing the interpreter and restore it with `Py.setSystemState` in a `finally` block. That covers both the normal return and the path where the exception is printed and rethrown as `HexffException`.

A test should set argv through `PythonUtil.setArgv`, then capture the current state. It should parse versioned objects that trigger validation and upgrade, and check that `Py.getSystemState()` is still the same object, by identity. It should then check that refused inputs still throw.